The withdrawal-account binding screen only lets a user type an account number and a name. There is no way to attach a payment QR code, although the channel info already has a field for an uploaded image, and the upload path already exists. The screen needs a tappable payment-code entry. Tapping it should let the user pick an image from the gallery or camera and crop it square. After that the image uploads. The entry should read "上传收款码" until an image is stored and "收款码已上传" afterwards, so the user can tell whether the code has been provided.

Today the binding for activity_withdraw_bind maps nine view slots and passes them to the WithdrawBindBinding base constructor. That set is the nav views, the two EditTexts with their underline Views, and the bind button. The text watchers write into viewModel.channelInfo. When the viewModel or all bits are dirty (0xc), executeBindings sets the account hint from the channel. Nothing displays or selects channelInfo's image. ImageUploadCoroutine already stores the uploaded key into channelInfo.image, but nothing on screen reflects it and no control launches the picker.

I'm adding a photoText TextView to the layout. It sits at binding index 9, so mapBindings grows from 9 to 10 slots. The base class gets a photoText field and constructor parameter placed before bindButton, and the subclass call must pass bindings[9] in that position. For the tap, I follow the usual binding pattern: the class implements ClickListener.ClickHandler, the constructor installs a ClickListener with source id 1, and onClick dispatches on sourceId. For id 1 it reads the activity field and calls activity.choosePhoto() only if the activity is non-null, since it may not be set yet. I could set a plain listener from the activity instead, but routing through the binding keeps it consistent with how the layout declares handlers. The switch also leaves room for more ids later. choosePhoto in WithdrawBindActivity opens Album single-choice with the camera enabled. It then starts UCropActivity with a 1:1 aspect ratio, writing to a timestamped file in cacheDir, and the crop result goes through the existing onActivityResult into the upload.

For the label, I'm putting the text in the same 0xc block as the hint. It shows "上传收款码" when getImage() is empty and "收款码已上传" otherwise. That block only reruns when the viewModel is re-set, and mutating channelInfo.image alone won't mark anything dirty. So after a successful upload the coroutine reassigns activity.binding.viewModel on the main thread to force a refresh. A failed upload only toasts and leaves the label unchanged. I'm assuming getImage() never returns null, since isEmpty() is called on it directly; that still needs a look in DepositInfo's model.

A test should check several things. A fresh channelInfo with an empty image shows "上传收款码". After setting the image and reassigning viewModel, the label shows "收款码已上传". Clicking photoText calls choosePhoto on the bound activity, and does nothing when no activity is set. Both constructors must keep the bindings index order aligned with the base class parameters.